The splash screen wraps the Firebase Remote Config setup in a catch-all that only logs a warning when it fails. A broken Remote Config setup then goes unnoticed and the app quietly runs on defaults. The splash screen should call Remote Config directly, so that a misconfiguration shows up immediately instead of being hidden.

In onCreate, SplashActivity gets the FirebaseRemoteConfig instance, sets defaults from R.xml.remote_config_defaults, and calls fetchAndActivate with a RemoteConfigCompleteListener built from the stored lastCheckServer value and the prefs editor. All of this sits in a try block that catches any Exception and logs it with Log.w. The catch probably exists for builds or environments where Firebase is not initialized, but it also hides real setup errors. Fetch failures do not need it: fetchAndActivate is asynchronous, so network problems reach the listener and never the catch.

I'll drop the try/catch and make the same three calls unguarded, then remove the now-unused android.util.Log import. I could keep the catch and narrow it to IllegalStateException, but that still hides the main failure mode, which is Firebase not being initialized. The cost is that any build variant or test setup that runs without Firebase will now crash on the splash screen, and the other changed files probably account for that. A test should start the activity and check that fetchAndActivate is called with the listener and that the activity still moves on to the next screen.